The tap coordinates for the choice screen's game-type buttons (two columns of six, rows 125 apart) are written out by hand in several test classes. Tests that drive the title, choice and level screens should share a single definition, so a layout change means one edit instead of hunting down scattered magic numbers.

QuizTest's play helper taps the title's start button at 256,578, then taps the type button with the formula `type <= 6 ? 129 : 354` for x and `85 + 125 * ((type - 1) % 6)` for y. A later quiz test taps 129,85 directly to pick type 1 again after returning to VChoiceScreen. ScreensTest has a private openLevels with the same formula. It also repeats the formula inline and uses the bare 129,85 tap. These are three spellings of one layout fact.

I'll move two protected helpers into the GameTest base. choose(type) taps just the type button, because some tests are already on the choice screen. openLevels(type) starts from the title and calls choose. QuizTest.play then becomes openLevels plus the level tap. The raw 129,85 tap becomes choose(1), which computes the same point. ScreensTest drops its private copy and uses the shared one. Behaviour must not change, so the existing assertions on Prefs.gametype and screen types across all twelve types are the check.